The personal center list item still relies on the old pair model for its title and icon resources, and on the old preference wrapper for reading the login flag. The rest of the app is moving to the shared pair type in the api2 package and the SpUtils preference helper in util2. This item should use those too, so the personal center keeps compiling and behaving the same as the old helpers are retired. Rows must still show the same title, left icon and arrow. The collection and login checks must still read the same "sp_is_login" flag.

PersonalCenterItem extends BaseItem parameterized on ResourcePair. In bindData it reads data.first as a string resource for the title and data.second as the left compound drawable, with R.mipmap.go_to fixed on the right. The click handling switches on data.first. For the my_collection entry it sends the collection tab broadcast only when PreferenceHelper.getInstance(context).getBoolean("sp_is_login", false) is true. Afterwards it starts the built intent, if it is non-null, when the entry is about_zhjy or that same login flag is set.

The need is consolidation. I want this item on the shared IntPair type from the api2 package and on SpUtils.getDefaultInstance from util2, rather than keeping ResourcePair and PreferenceHelper alive for one class. I am not adding an adapter or keeping both types. The item only touches first and second as ints, so a straight swap of the type parameter and the bindData signature is enough. This assumes IntPair exposes public int fields named first and second, which I still need to confirm. The trickier point is that SpUtils' default instance must read the same SharedPreferences file that PreferenceHelper wrote. If it doesn't, logged-in users will look logged out, and the personal center will push them to the login screen. I need to check that before switching.

Whatever builds the list of items, probably MineFragment's data setup, must now produce IntPair values, and any adapter typed on ResourcePair needs a look. A test should confirm each row's title and left icon. It should also cover that, while logged in, tapping my collection sends the broadcast. While logged out, every entry except about should go to login.